Several internal names in the OpenID and authenticator code no longer say what the values are, so readers misread the flow. The authenticator source's accessor now has a name that matches what it returns, and AuthenticatorsManager must keep building and behaving exactly as before.

Both authenticatorNames and boundAuthenticators in AuthenticatorsManager start from authenticatorSource.profileName(). They chain on the result and stop with an SdkException carrying CallsignError.INVALID_DATA when the value is null, before the repository is touched. The accessor on the source is probably being renamed to subscriberId as part of a wider naming cleanup. The transaction client in the same cleanup turns requestToken and verifyToken into fetchTransactionId and fetchAuthCode. Once that rename lands, these two call sites no longer compile, so each has to call subscriberId instead.

I keep the change to those two calls. The lambda parameter is still named profileName, and the null check and error path stay as they are. Renaming that local would only add churn here, though it could be tidied later. I still need to check for other callers of the old accessor. A test should confirm that both methods still fail with INVALID_DATA on a null value and still reach the repository on a non-null one.